The history DAO for the Average table refers to its database, query, statement, cursor-helper and reactive types through short names such as i0_2, k0_2, g_2, k_2, l_2, b_2, c_2, z_2 and f_2. They say nothing about what they are. Reading or reviewing the class means guessing which Room, SQLite or RxJava type each one is. The other generated DAOs have the same problem. The class should refer to these types and helpers by their proper library names, consistently with the sibling DAOs. Its queries, bindings, conflict handling and returned results should stay exactly as they are.

AverageDaoImpl holds a database of type i0_2 and builds an insertion adapter of type g_2. That adapter's d() supplies the INSERT with nullif(?, 0) and OR ABORT, and its g() binds the entity fields into an f_2 statement by 1-based index. The constructor also creates an l_2 statement for "DELETE FROM Average" but never assigns it. getAverages builds a three-argument query through k_2.j and binds x, y and the carrier code from converters.codeOf. It wraps the read in k0_2.c, opens the cursor with c_2.b, and resolves column positions with b_2.e before the row loop. insertAll returns a z_2 built with z_2.w. The logic is clear enough. The type and helper names are not, so every reader has to work out which library class each one is.

From how each name is used, I can match them to Room, SQLite and RxJava types:

- i0_2 is the RoomDatabase.
- g_2 is an EntityInsertionAdapter and l_2 a SharedSQLiteStatement.
- k_2 with its j factory is RoomSQLiteQuery.acquire.
- k0_2.c is RxRoom.createSingle.
- c_2.b is DBUtil.query and b_2.e is CursorUtil.getColumnIndexOrThrow.
- f_2 is SupportSQLiteStatement.
- z_2 is io.reactivex.Single, with w as fromCallable.

I plan to replace the imports and every type and static-call reference with those names. I considered leaving the names and adding comments instead, but comments drift and don't help the compiler or the IDE. Real type names make navigation and review work.

I am deliberately limiting this to type and helper-call names. The overridden d() and g(), the binding calls O() and u(), and the transaction calls e() and i() keep their current spelling. Renaming them is a separate, larger step. I still need to confirm that the library classes I'm naming really declare members under these spellings in this build, otherwise the class won't compile. The same check applies to the static factories: acquire, createSingle, query, getColumnIndexOrThrow and fromCallable must be the exact counterparts of j, c, b, e and w, with the same arguments. A wrong mapping here would quietly change behaviour, for example by returning a different Single or not closing the cursor.

Nothing inside the Callable bodies changes. The cursor is still closed in finally on every path. Column lookups still throw if a column is missing. The carrier is still matched through the same codeOf used on insert. The unassigned DELETE statement stays as it is; whether it should be kept is a question for another time. The getAverages signature changes only in its spelled return type. The AverageDao interface has to declare Single as well, so it needs a look to keep the override valid.

The same renaming belongs in the sibling implementations so the package reads consistently. DocomoShopDaoImpl and MiraRaDaoImpl use the same set of imports. RecorderStatusDaoImpl refers to the insertion adapter by a qualified name rather than an import. Any interfaces, database classes or callers that mention the old short names must move too, and I'll search the project for remaining references.

Testing should pin down that behaviour is unchanged, not just that the code compiles:

- getAverages returns only rows matching x, y and the carrier code, with every column mapped correctly.
- An empty match yields an empty list.
- insertAll returns one id per entity, and an entity with id 0 gets a generated id.
- A conflicting insert still aborts and leaves the transaction ended.